When the PIN lock is set up with a pattern, the lock screen that appears after leaving and returning still offers the numeric keypad instead of the pattern grid. The stored pattern setting should decide what the lock screen shows, so users can unlock by drawing their pattern. A wrong pattern should be refused.

The view model's init starts orphan-slot cleanup, resumes any lockout through awaitLockout, and loads the volume for ENTER. Nothing in it reads the unlockWithPattern setting. AuthStateCollector has a branch for token index 0 that copies that setting into the UI state, but it writes it into biometricAvailable, so the setting has been landing in the wrong field. That also corrupts whatever biometric availability was there. The copy extension on AuthUiState has no pattern parameter at all. It only passes this.pattern through to the constructor, so nothing can set the field by name. As a result the UI never learns the lock should be a pattern.

I'm adding a pattern parameter to copy that defaults to the current value, so other callers keep their behaviour. I'm pointing the collector's compare-and-set at pattern instead of biometricAvailable. In init I'm launching the collector with index 0 alongside the existing coroutines. Reusing the collector's index-0 task is simpler than writing another reader of the setting in the view model.

The test should enable the PIN lock, draw a pattern twice to set it, then leave and return. It should expect "Draw your pattern" and "Use a PIN". A different pattern should give "Wrong PIN", and the correct one should open the vault.